Pressing Delete over a bond removes it, but the two atoms it joined keep their old implicit hydrogen counts, so the drawing shows too few hydrogens until something else recounts them. Also, characters typed to pick an element or abbreviation are remembered after that atom or group is placed, or after another tool is chosen, so the next keystrokes get added to stale text. Both should reset.

When the key handler in KeyboardInput deletes the object under the pointer, the atom branch goes through editor.removeAtom. In the document, removeAtom is being changed to re-run valenceCheck on the removed atom's former ligands, so that branch should come out right. The bond branch calls editor.getMol().removeBond directly and then historizes, and nothing recounts the atoms that lost a bond. I keep a reference to the bond, remove it, and call valenceCheck on getAtom1 and getAtom2 before historizing, so the history records the corrected counts. RubberUtil's removeBond gets the same recount. A test should draw a bond chained to a second one, delete an end atom with the 0x7f key and check the middle atom's implicit count goes from 2 to 3, then delete the remaining bond and check it reaches 4.

The typed buffer, which is probably a StringBuilder, only grows. I want it to clear once the tool it produced has done its work. A placed atom or group shows up as a change on the editor's History, so I listen there. Choosing another tool shows up as a "sketchMode" property change on the editor, and I clear only when the new value is not this handler's own mode. I still need to confirm that the mode field holds the tool built from the typed text, so that switching into it does not wipe the buffer. One listener registered on both sources keeps the rule in one place.